The click handler in BannerPagerAdapter is harder to read than it should be. It copies scrollCallback into a throwaway local, and the computed image index goes by the vague name localposition. I want this cleaned up so the intent is clear, with click behaviour unchanged.

Inside onClick, once scrollCallback is non-null, the handler copies it into a local cb of type M91AdsView.PageScrollCallback. It then computes (position - 1 + cycleCount) % cycleCount to strip the leading-copy offset, casts cb to AdsViewScrollCallback to reach adsView.loader, and calls handleItemClick with the result. The local cb adds nothing. It is used once, in the cast that follows the index computation. The name localposition hides the fact that the value is the image index that the comment above it describes. With cycleCount 3, both position 0 and position 3 map to index 2.

I'll drop cb, cast scrollCallback directly, and rename localposition to imageIndex, so the variable matches the comment. I am not changing the arithmetic, the cast assumption or the loader null check. The existing comment still warns that the cast only holds if the callback is an AdsViewScrollCallback. A test should confirm that clicks at the wrapped positions still pass the same index to handleItemClick, for example index 2 for positions 0 and 3 when cycleCount is 3.